The header row inflater in the binding package relies on short, unclear names, `bu.Function2`, `cu.Intrinsics`, `cu.Lambda`, and calls null checks through one-letter methods like `i` and `h`. That makes the code hard to read and maintain. It should use the standard Kotlin function, lambda and null-check types under their real names, with behaviour unchanged.

Right now `ItemBindingInflater` extends `cu.Lambda` and implements `bu.Function2`. It checks `layoutInflater` and `viewGroup` for null through `Intrinsics.i`, then inflates `ListItemHeaderBinding` with attachToRoot false and asserts the result through `Intrinsics.h`. Nobody reading the file can tell what `i` and `h` do without opening the `cu` package. The fix is to point the imports at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and to use `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so any failure message stays the same.

The class names in the declaration, `Lambda<ListItemHeaderBinding>` and `Function2`, don't change because only the imports move. The same renaming has to happen across the other binding factories. Some of those, like the account binder, use even worse names (`v_2`, `p_2`, `t_2`), and one also needs `Unit`, `Function1`/`Function3` and the adapter-delegates types spelled out. After the change, a check should confirm that the module compiles with no remaining `bu`/`cu` references, and that a null argument still throws with the "layoutInflater" or "root" name in the message.